In the OpenRTB bid request, the variable that holds the reading of the US privacy string's first character has an opaque name. That makes the rule for sending the advertising id hard to follow. It should read clearly, with the behaviour unchanged.

Right now the code reads the first character of `privacy.usPrivacyString` into `status0`. A '1' becomes true, a '0' becomes false, and any other value, or a missing string, becomes null. `allowDeviceID` is then true when that value is true, or when it is null and `consent.isRegulated()` is false. The name `status0` says nothing about what the three states mean, so the tri-state logic is easy to misread. I'm renaming it `usPrivacyAllows` so that the comparison against true and null reads like the comment above it. I'm leaving the `when` expression and the boolean condition alone, because folding them into one expression would hide the null case that the GDPR fallback depends on.

This is purely a rename, confined to this block, so nothing else needs to change. A test should pin down the behaviour, not the name. A leading '1' sends the advertising id. A leading '0' never does. An empty or null string, or any other character, sends it only when consent is not regulated.